The test class for the sampling applet has two no-replacement tests, one for random sampling and one for stratified sampling, that are near-identical copies of the same ten-call loop. The stratified test also checks species counts one element at a time, as does an earlier test that samples ten cells. The duplication makes the tests harder to read and maintain: a fix to the loop has to be made twice. I want the shared loop written once, the species checks compared as a whole array, and exactly the same behaviour verified as today.

Right now randomNoReplaceNeverRepicksUntilAllAreTaken and strateNoReplaceNeverRepicksUntilAllAreTaken both run the same loop. They take the picked() set, then make ten calls. Before each call they assert that button1 is enabled. After each call they check the set has 10*call members and still contains the previous set. After the loop they assert the button is disabled. The only differences are which applet method gets called, doRandomNoReplace or doStrateNoReplace, and that the stratified version also checks species(now) against 6*call, 3*call and call, reading counts[0], counts[1] and counts[2] separately.

I'll pull the loop into one package-private helper. It takes a Runnable for the sampling action and a boolean saying whether to check the stratified species split. Both tests then pass a method reference to it. I could have had each test pass in its own checking lambda, but the only extra check is the fixed 6:3:1 ratio, so a flag reads more plainly. A short doc comment on the helper states the contract: ten calls, ten new cells each, all 100 cells taken at the end, then the button disabled. Method references need Java 8, which the project probably targets already, but that is worth confirming.

For the count checks I'll switch to assertArrayEquals. I'll use it in the helper, and also in the earlier test that samples ten cells and expects 6, 3 and 1. That needs a new static import. One array comparison checks the same values as three element checks. It also catches a wrong array length and reports the first element that differs when it fails. The assertions must stay exactly as they are: 10*call cells, containment of the previous set, enabled before each call, disabled after the tenth. Afterwards, both tests should still pass unchanged against the current applet, since no production code is being touched.